The search results adapter depends on helper classes named WishlistClickListener2, ShareClickListener2 and FooterViewHolder2. The "2" suffix says nothing about what they do, and they are hard to tell apart from the similar helpers used elsewhere. They should carry names that tie them to the search product screen, with no change in behaviour, so the code is easier to read and maintain.

ProductAdapter, which serves SearchProductActivity, creates a wishlist click listener and a share click listener once in its constructor and keeps them as fields. It builds a footer view holder for view type 2. All three helpers are named with a trailing "2". That suffix probably exists only to avoid a clash with same-purpose classes elsewhere in the project. I want to rename them with a "Search" prefix: SearchWishlistClickListener, SearchShareClickListener and SearchFooterViewHolder. I am renaming rather than merging them with the other helpers, because each one is bound to ProductAdapter through its constructor argument. Sharing them would mean changing those contracts, which is a larger job than this cleanup needs.

The classes keep their visibility and constructor signatures. Only the class and constructor names change, along with the field types and instantiations in ProductAdapter. The class files move to match the new names. I still need to search the project for any other references to the old "2" names, such as other adapters, layouts or proguard rules, and update them. Behaviour stays the same, so the check is that the project compiles. The search screen should still toggle the wishlist, share, and show its footer as before.